FileManager has two public static path fields with misspelled names, tempFilePhah and crashInfoPaht. They are hard to read and awkward to reference. Rename them to correctly spelled names, and keep the temp and crash-log directory paths exactly as they are now.

Right now FileManager declares tempFilePhah and crashInfoPaht next to the correctly spelled imageDownPath and cachePath. getTempFilePath and getCrashLogPath prepend getDirectoryPath() to these fields and pass the result to getPath. The typos are only in the identifiers. The string values "/com.ixvalio/temp" and "/com.ixvalio/cache/log/" are fine, so I leave them untouched and the files keep landing in the same directories.

I am renaming the fields to tempFilePath and crashInfoPath and updating the two getters to match. The fields are public, so I still need to search the whole project for any outside reference to the old names, since any I miss will break the build. Someone could suggest keeping the old names as deprecated aliases. For a small app codebase a clean rename is simpler. The only thing a test needs to check is that both getters still return the same paths as before.